vProcDefContent overrides equals based on its six content flags but lacks a matching hash code. As a result, equal instances can land in different hash buckets when used as map keys or set members. It needs a hash code consistent with equals.

vProcDefContent is Serializable and, going by the comment I'm writing, already has an equals that compares its six boolean flags. These are mIsWithAdminBy, mIsWithStartBy, mIsWithNetworkNodes, mIsWithStepIds, mIsWithFieldDefs and mIsWithAuditData. I should still confirm that equals really uses exactly these six and nothing inherited from vContentRequest. Without an override, hashCode falls back to identity. That breaks the equals/hashCode contract, so two requests asking for the same content won't be found as the same key in a HashMap or HashSet.

Since the state is just six booleans, I'll pack them into a six-bit integer by shifting and OR-ing each flag. That gives each of the 64 combinations its own value, with no collisions and no need for a prime-multiplier scheme. No other code has to change. A test should check that two instances with the same flags give equal hash codes. It should also check that flipping a single flag changes the hash.